Every Robolectric test that extends BackendCase has its own identical @BeforeClass hook that only calls TestBackend.get() to start the shared test backend. The copies are noise, and a new test that forgets one may start without a backend. The base class should guarantee the backend.

Today each test class, such as AddDrugTest, AddressTest, HideFeeTest and RegisterHistoryTest, declares a static startBackend() under @BeforeClass whose only job is to call TestBackend.get(). Since they all extend BackendCase, the startup belongs there once. I plan to make BackendCase itself ensure TestBackend.get() has run before any test, and that part still needs a careful look. Then I can drop the per-class hooks and their now-unused org.junit.BeforeClass imports. The TestBackend import stays in each file because the tests still call TestBackend.get(), await() or resetStatics().

TestBackend.get() probably returns a shared instance that is created on first call, so calling it from the base class should behave like the per-class hooks. Per-test setup like RegisterHistoryTest's @Before resetStatics() must keep running after the backend is up. The existing tests already cover this, and they should pass unchanged with no local startup hook.